When two fingers pinch to zoom the street view, lifting the last finger is read as a tap, so the view walks on to a neighbouring street as well as zooming. Moving the remaining finger after the other lifts can also read as a drag. A pinch should only zoom, from the second finger touching down until every finger is up.

Right now `MultiTouchDetector` returns true for the two-finger `ACTION_POINTER_DOWN`, for moves while `lastDistance` is set, and for the `ACTION_POINTER_UP` that ends the pinch, where it also resets `lastDistance` and calls `clearTouchCenter`. Every other event returns false. That includes any move of the one finger still down and the final `ACTION_UP`. The caller probably hands unclaimed events to tap and drag handling, so that last up looks like a tap at the finger's spot and walks the view on. The fix is to track the whole gesture rather than the pair of fingers. I'll add a `pinching` flag, set it when the second finger lands, and claim every event while it is set. I'll clear it only on `ACTION_UP` or `ACTION_CANCEL`, after deciding that the event itself is still taken. The pointer-up branch keeps its cleanup but stops returning early, so it goes through the same check. The first `ACTION_DOWN` still comes before the flag, so ordinary taps are unaffected.

The test should pinch toward a neighbour with fingers at 140 and 180, spread them to 130 and 190, then lift the second finger and then the first. It should check that the street stays `s2` and that the field of view shrinks only by the pinch's 20 pixels of spread.